Every menu in the game is built by hand: each caller allocates its own label and value arrays, writes the title row and its -1 value, keeps a running count, and passes all three to the menu routine. This is repeated for the battle commands, skills, pets, items, shop, encyclopedia and main menu. It is verbose, easy to get out of step, and allocates new arrays on every menu open, which is wasteful on a small device. Building a menu should be short and uniform, with the same selections and return values as today. The vaguely named per-NPC dialogue table should also get a clearer name.

Today `choose(Menu, String[], int[], int)` takes whatever arrays the caller built and hands them to the menu. Each caller sizes its own arrays: 5 for skills, `pets.length + 1` for pets, 19 for the bag, 20 for the shop, 47 for the encyclopedia. Each sets index 0 to the title with value -1, then fills rows, and all but the shop bump a local `count`. The fixed menus, such as the battle commands, the main menu and the pet actions, pass literal arrays where the values are just -1 followed by 0, 1, 2 and so on. So the real pattern is simple: a title, then (label, value) pairs, and for fixed menus the value is the row position.

I'll hold the rows in one static pair of arrays with a shared count. A small helper resets them and writes the title with -1, and another appends a label and value. `choose(Menu)` then shows whatever is currently listed. For fixed menus, a `choose(Menu, title, String[])` overload lists the title and adds each label with its index, so the main menu, battle commands and pet action menu become one line each and return exactly what they returned before. I'm reusing one buffer instead of allocating a fresh one per call because nothing reads the rows after the choice returns, and avoiding allocation matters here. A varargs-style or builder object would need allocation and features the target probably doesn't have.

Capacity has to cover the largest menu. The encyclopedia loops over 46 types plus a title, so that's 47. The shop lists 19 items plus a title, so 20. The bag has at most 18 plus a title. I'll size the buffer at 48. `choosePet` used `pets.length + 1`, so I need to check how large `party` and `storage` are and confirm that plus one stays within 48.

The shared buffer brings a risk. A `Menu` keeps a reference to `items` and `values`, so once another menu is listed, an older menu object points at overwritten rows. The mainMenu flow lists the main menu, gets a choice, then lists pets and then actions. Each list happens after the previous `choose` returns, so that's fine. The battle skill menu is listed on top of the command menu, though, and the `bannerSet` path redraws the battle scene behind to cover the previous layer. I want to check that nothing repaints an earlier menu from its stored arrays after a newer one has been listed. If something does, it would show the wrong labels.

The empty cases keep their guards, now read from the shared count. With no skills, the skill list returns -1 and the loop continues. With no pets, `choosePet` returns -1. With an empty bag, `chooseItem` still says 没有道具. `menu.height` should be computed from the shared count so it matches what's listed. Separately, I'll rename `talk` to `npcLines`, since the array holds each NPC slot's dialogue and `talk` reads like an action. That rename touches the clearing loop in the location setup, the spawn assignment, and the talk-to-NPC check.

Tests should pin the behavior. Every fixed menu returns the same indices for the same rows, for example 商店 is still 3 and 地图 is still 5 in the main menu. A skill row still returns the spell id and an item row the bag slot. The encyclopedia with every type owned fits and shows all 46. The shop shows all 19 entries including the last one. Opening a submenu after the main menu doesn't corrupt what the player sees.